Several classes carry local variables that do nothing useful. Some are never read. Others merely copy a field or parameter under a second name. In the system key generator, both `init` and `generate` first copy the `wallet` field into an upper-case local and then work only through that copy. The effect is noise: unused-variable warnings, and readers wondering whether the alias means something. I want these redundant locals gone, so the code reads directly and the warnings clear. The wallet entries each method adds or drops must stay exactly the same.

In `SystemKeyGenerator`, `init` and `generate` each declare a local `KeyWalletInterface KWI = wallet` and then call `add` and `drop` on `KWI`. `init` adds the month/day `OCC` entry and an optional `TWIST` entry, then calls `generate`. `generate` drops the numbered `sysKeys` entries and the six `PATH` letters, adds the rotated `PATH` and `ROT` entries, and adds a `DICE` value. The alias is just another reference to the same object. It is never reassigned and never passed anywhere, so nothing relies on it being a separate variable.

The obvious alternative is to keep a local but give it a descriptive lower-case name. That would still leave a needless indirection. Calling `wallet.add` and `wallet.drop` directly is simpler and matches how the field is declared. Behaviour cannot change. Every call goes to the same object, in the same order, with the same arguments, including the random `TWIST` and `DICE` values. The one thing to check is that no other local or parameter named `wallet` shadows the field in these methods. If one did, the direct calls would reach a different object.

The same cleanup applies elsewhere. `toolbox.rot13` should read `data` directly instead of copying it into `s`. `RollShelf` has an unused `info` flag and a `#mem` branch that only declares an unused string. `StoryFactory` copies `lines[l]` and `l` into `shots` and `lineCount`. `ORLock.unlock` increments a `ticker` that nothing reads. Each of these removals keeps the surrounding control flow. A test should pin down the wallet contents after `init` and after repeated `generate` calls, and the exact rot13 output for mixed-case input.